The picker offers no way to restrict it to videos, or to the video formats we can actually play. Callers need a ready list of common video MIME types to pass to the picker config. The helper class also relies on two oddly named, hard-to-read helper calls for simple string checks, which makes its behaviour hard to verify. Its documentation still says the default maximum selection count comes from the media-type constant, which is no longer true. The content-URI, image, video and file-extension checks must keep working exactly as they do now.

Today `PickerDefaults` does its string work through `t.r` and `u.I` from an unclearly named `k6` package. Going by the arguments, `t.r(x, prefix, false, 2, null)` is probably a case-sensitive prefix test, and `u.I(name, ".", 0, false, 6, null)` is probably a search for the last "." in the name. They back `isContentUri`, `isImage`, `isVideo` and the extension lookup that picks a MIME type from a file path. I'll replace them with the standard `startsWith` and `lastIndexOf` calls, which say the same thing plainly, and drop both imports. I won't write my own character scan, because the standard calls are clearer and easier to test.

`PickerConfig` is getting a `mimeTypes` filter, which `MediaLoader` turns into a `MIME_TYPE IN (...)` clause, plus `setVideoOnly`. So this class should hold a list of common video MIME types that callers can hand to the config. I'll return a fresh list each time.

`maxCount` now defaults to 9 instead of reading `typeAll`, so the companion doc should say only the `mediaType` default reads these values.

I need to keep several edge cases unchanged. An empty url still returns false before any prefix check. A null MIME type still fails `isImage` and `isVideo`. A name with no dot still gives -1 and falls back to the jpeg subtype. A name like "a.b.mp4" must split at the last dot, not the first. The prefix checks stay case-sensitive, so "IMAGE/PNG" is not an image, while `isGif` keeps its explicit "image/GIF" case.

Tests should cover the following:
- `isContentUri` with a content url, a file url and an empty string.
- `isImage` and `isVideo` with null, a matching prefix and a mismatched type.
- The path-to-MIME lookup for a multi-dot name and for a name with no extension.
- The exact contents of the video list.

The callers in `ImageSelectActivity` and elsewhere that use `instance.typeImage` / `typeVideo` still need a look to confirm those accessors exist.